The paging data sources name their "more results available" state inconsistently. One uses hasMoreRecordings, another stores an opaque resultFlag taken from a group's flag. The channel sorting step also goes through an unclearly named single operator. Paging state should be read and written under one clear name on every source, and the channel mapping step should read plainly.

Today the dispatcher writes paging state in two ways. For recordings it sets dataSource.hasMoreRecordings from cursor?.hasMore(), and a missing cursor counts as false. For guide search it copies group.flag into guide.resultFlag, even when the group's items are empty. In that case it emits an empty stream. The meaning is the same in both places: whether another page exists. I want both sources to expose hasMore, so the paging code can treat them the same way. That means the data source classes need the property renamed. The group type also needs its flag exposed as hasMore, and every other reader of the old names has to be updated too.

The sorted-channel step wraps mappedChannels with ChannelSorter through an operator named g_2, which is unclear. I'll use SingleMap directly, since that is what the call appears to do. I still need to check that the constructor signature matches.

Tests should cover three things. A null cursor must give hasMore false. An empty group must still store its hasMore value and emit nothing. The channel sort order must stay unchanged.